Building a CustomListDialog without calling setItems fails. The builder's mode defaults to 0, so create() enters the single-choice branch and tries to load a string array that was never set. A dialog with only a title should build and show cleanly.

In create(), the builder inflates the layout and sets the title. It then checks only mode == 0 to decide whether to build the single-choice ArrayAdapter from itemsArrayResId. Because mode starts at 0, a caller who never calls setItems still reaches that branch. There it reads itemsArrayResId with no array behind it, and resource loading probably fails. I'll confirm that itemsArrayResId defaults to -1 and make sure that value is the sentinel I test against.

I could give mode a different default, but other branches and callers may depend on 0 meaning single-choice. Guarding the branch with itemsArrayResId != -1 is narrower: the dialog still builds and shows, just with the title only. The create() comment needs updating to describe this. A test should build the dialog with no items and check that it shows with its title and no list. A second test should check that setting a real string array still fills the single-choice list.